The hold-to-talk voice recorder has several faults. A recording's reported length runs one second ahead, so even a very quick tap counts as a one-second clip and gets sent. Dragging a finger far below the button still sends, when it should cancel just as dragging well above does. If the recorder fails to start, the timer keeps running and a broken file is delivered on release. If a new recording starts within a moment of the last, the earlier send can point at the wrong file. Lengths should be accurate, failed or too-short recordings should be discarded, and each send should carry its own file.

At present `durationTicker` is started with `handler.post`, so its first run comes at once. Because the increment sits in the else branch, that first run already bumps `elapsedSeconds` from 0 to 1 at time zero. Every length is therefore one second high, and a tap that is released at once never has a zero count. I want the first tick one second in. I do not start the count at -1 instead, because that would make the field's meaning odd. I move the increment ahead of the limit check and start the ticker with `postDelayed(durationTicker, 1000)`. The 60-second stop then lands when the count reaches 60, and the count matches real seconds. A test should check that the count reads 0 before the first second, 1 after it, and that the timeout fires as the count reaches 60.

When the recorder starts, `recorder.start()` failures are only logged, and the ticker and amplitude loop start anyway. I return early from the catch block with `elapsedSeconds` at 0 and `timedOut` false. The release path probably throws away a zero-length recording, which now covers both failed starts and too-short taps; I still need to look at that branch to be sure. I also reset `cancelled` to false when a recording starts, so a cancel state left over from an earlier press does not carry into the new one.

The release check only rejects a finger that ends 100 px or more above the top, so a finger dragged well below the button still sends. I add an upper bound of the view's height plus 100, which treats the bottom edge like the top. Tests should cover releases just inside and just outside both limits.

Last, the delayed `onRecordFinished` reads `audioFile` when it runs 200 ms later, not when the recording stops. If a new recording has begun and replaced `audioFile` by then, the old send carries the new path. I capture the file in a final local next to `seconds`. A test should start a second recording inside that 200 ms window and check that the first callback gets the first file.